Commands addressed to the ServiceController itself, such as Service.Stop, are executed even when they arrive through the web tier without any session. Web-originated controller commands should need a valid session. ServiceWrapper's RMI commands, which carry no session, must keep working.

Right now the session block in the execute path only runs when serviceName is "UIProvider" or "UserData". A request naming "ServiceController" skips it entirely, so a stop or shutdown posted through executeBytePayload runs with no session. I can't require a session for every ServiceController request, because ServiceWrapper sends those same commands over RMI with none. The way to tell the two apart is probably the client request data: web payloads carry it, and the RMI path leaves it null. So I extend the condition to ServiceController requests whose getClientRequestData() is non-null. I still need to confirm that executeBytePayload is the only path that fills it in.

Once controller commands go through the session branch, the locale code there calls getInputData(0) without checking anything. A command may have an empty input list, so I guard that call with a size check. The test should confirm three things. A web-tier Service.Stop without a session throws ServiceExecutionException. The manager still reports RUNNING afterwards. Stop and Shutdown through executeClientService still make the process exit.